The classes that implement the function-adapter interface expose their wrapped function under different accessor names: getFunction, getFunctionReference, and the unclear name b. One consistent name is wanted everywhere, so callers can compare adapters uniformly and readers can tell what the accessor returns.

In this class, FunctionAdapter implements both ValueObserver and kotlin.jvm.internal.FunctionAdapter and returns its stored function through getFunction. Its equals checks both interfaces, casts the other object, and compares the two results with Objects2.isEqual. Its hashCode hashes the same value. The sibling classes each override that accessor under whatever name they happen to use, so the shared concept has no shared name. I am renaming the accessor here to getFunctionDelegate, and I am doing the same in FunctionObserver, FunctionWrapper, FunctionObserver2, the collectors and the track-selection classes, so every override matches one name.

The equals and hashCode bodies need updating in the same pass. Otherwise they would call a method that no longer exists or cast to an interface whose method has been renamed. Their logic stays the same: same type checks, same equality helper, same hash source. The interface declaration probably has to change as well, and every other caller of the old names still needs a look. A test should check that two adapters wrapping equal functions are equal and have the same hashCode, and that an object which is not an adapter compares unequal.